The design-face screen breaks in several places. The four share buttons (Facebook, WhatsApp, Instagram, More) build their file URI from a string resource that does not appear to match the app's declared file provider, so sharing fails, and three of the four failures are only reported as errors. Parts of the export UI are never bound. Rendered videos also come out wrong: face rotation is applied in the wrong cases, and some faces can drop out of the ffmpeg filter graph. The screen should share, render and rotate faces correctly, without crashes.

The activity binds its views in the init block right after the share buttons (btnWhatsApp, instagram, moreId). txtexport and layoutVideo are fields the screen uses, but that block never assigns them, and I can't find them set anywhere else. They are probably null when the export flow first touches them. I'll bind them there with findViewById, casting to TextView and FrameLayout, so they are ready before any listener can fire.

All four share paths call FileProvider.getUriForFile with DesignFaceActivity.this.getString(R.string.authorities). The comment above them already says the authority must match the declared provider. The resource that carries the provider authority is file_provider_authority, so every call needs to switch to it. When the authority is wrong, getUriForFile throws. The Facebook, WhatsApp and Instagram handlers catch that and report it through ErrorReporter. The "more" handler swallows it silently, which is why nothing happens there. I'll change all four together rather than add a duplicate string under the old name, because two resource names for one authority would only drift apart again.

The rest of the file uses helper APIs under names that don't match the helpers. The progress dialog is closed in two places: the early return when the output already exists in AppPaths.outputTempDir(), and just before runFfmpegChain. Both call ProgressDialogHelper.dismiss(), while the helper's method is probably dismissProgress(). The frame value read from infor.txt comes from VideoInfoReader.getFrameRate, but the reader probably exposes that field as getFrameCount. The local variable keeps the name frameRate. I'll only change the call, and still need to check what value it returns and how it goes into the ffmpeg command.

The real logic bug is in the loop that builds the [upperN] overlay labels. The rotate clause reads info1[4], but it is guarded by e.length <= 5. So rotation is added exactly when the line is short, even when a fifth field may not exist, and is skipped when extra fields are present. The guard should be e.length > 4, so rotation applies only when the entry has at least five fields. I'm keeping e as the array being checked, although the index read is on info1. I need to confirm those two arrays line up.

The second problem in that loop is where continue sits. Today it comes after the inner branch closes, so whenever the outer block runs, the loop continues whether or not the inner branch produced a scaled label. When the inner branch doesn't run, i is not incremented and no [upperN] is emitted for that face. The filter graph then references a label that never exists, or faces shift by one. Moving continue inside the inner branch fixes this. When the per-face size and rotate branch doesn't apply, the loop falls through to the default scale line with size, so every face still gets exactly one label and listRanDed stays in step with the faces that were sized specially.

A test should check that the generated filter string contains one [upperN] per face, numbered without gaps. It should also check that the rotate clause appears only for entries with five or more fields, and that a short entry falls back to the default scale. For sharing, the test should assert that the chooser intent carries a content URI whose authority equals the manifest's provider authority, for each of the four buttons. Entering the screen should bind txtexport and layoutVideo to non-null views.